The album detail screens pass bare numbers (3, 4, 6, 7) as the "cache_type" extra when opening the photo pager and slideshow screens. Nobody reading the code can tell which cache each number means, and a typo would quietly load the wrong album data. Every screen should name the cache it refers to in a readable, shared way that stays consistent with the receiving screens.

Right now StoryAlbumDetailActivity puts the literal 3 into the bundle under "cache_type" in two places. One opens AlbumPhotoPagerActivity and the other opens AlbumPlaySlideActivity. The other detail screens do the same thing: the AI album detail screen uses 4, footprint uses 6 and category uses 7. The receivers probably switch on this integer to choose which detail cache singleton to read, so StoryAlbumDetaiCache is the one for 3. The value is only correct by convention, and that convention lives in several files.

I'll use the named constants in AlbumCacheConfig.TYPE. For the story screen that is CACHE_STORY, and it needs an import of com.chinamobile.mcloudtv.db.AlbumCacheConfig. The sibling activities switch to CACHE_AI_PEOPLE, CACHE_FOOTS and CACHE_THINFS at the same time. CACHE_THINFS looks like a misspelling of "things", but I leave the name as it is. I prefer shared constants over local fields in each activity, because the point is a single definition that both senders and readers use.

The main risk is a constant whose value differs from the old literal. CACHE_STORY must still equal 3, so I need to check that, and check that the pager and slideshow activities compare against the same constants. A simple test should launch both screens from the story detail screen and confirm the bundle carries the story cache type and the correct photos appear.